The tracker screen has fallen out of step with the shared code around it. Its native ad never appears and its impression is never logged, because the ad helper reports a finished load and an impression through different callbacks than the ones this screen listens to. The history and promo actions that are sent over the event bus also never reach this screen's click handling. The fragment should show and log its native ad the way the guide and settings screens do, and respond to those routed actions.

Right now the tracker fragment shows its native ad and logs "ad_tracker_native_load_success" only in onAdLoaded. The ad impression is handled in onAdImpression. The guide screen and the settings fragment treat the helper differently: they show the ad from onAdOpened and record the impression from onAdClosed. The guide screen even leaves onAdLoaded empty. So the helper probably never reaches the tracker's handlers, and its ad stays hidden. I don't want to duplicate the bodies. I'll make onAdOpened call onAdLoaded and onAdClosed call onAdImpression, and keep the existing log names, which keeps the fix small. AdCallback is built with a constructor call in the other screens, so it is now a class, and I create the listener the same way. The revenue log call becomes RevenueTracker.logGaldeliaEvent. I still need to check that this is the right entry point and that it accepts a name and a Bundle.

The LiveEventBus lookups elsewhere now pass an explicit type argument. I'll do the same here: Any for "recorde_change" and "event_ad_initialled". The records observer hands over a list, and the fragment keeps a mutable copy of it, so I convert it with toMutableList before passing it to the adapter. The history and promo buttons publish an Int on GlobalEvents.EVENT_OPEN_FRAGMENT. I'll observe that on the fragment's own lifecycle and pass the value to TrackerClickListener with a null view. That handler needs a look to confirm it never reads the view argument.

A test should check three things. The tracker ad is shown when the helper fires onAdOpened. The impression is logged once on onAdClosed. Posting each Int on the open-fragment event runs the matching action. One edge case is that onAdOpened may now fire after nativeAd has been replaced by a newer load. The safe-call on nativeAd only guards against null, so it does not stop the show call from going to the newer helper.